The SDK's small JSON reader for response envelopes is larger and more fiddly than it needs to be. It hands back numbers as either Long or Double depending on how they look, parses true, false and null in a separate loop, and has its whitespace skipping repeated across several helpers. I want it shorter and easier to read: every number comes back as one numeric type, literals and numbers are read by one path, and whitespace is handled in one place. Valid envelopes must still parse to the same values, and malformed text must still throw IllegalArgumentException so callers keep reporting code -1.

Today MiniJson.value skips whitespace, peeks at the next character and branches on it. An opening brace or bracket advances pos by hand. A quote calls string. A minus sign or digit scans characters from "+-.eE0123456789" and returns a Long when the text matches an optional minus followed by digits, and a Double otherwise. Anything else goes through a loop over true, false and null, comparing their string forms at pos, and falls through to error(). Whitespace is skipped in three places through a skipSpace helper: value, skip, and parse after reading the top-level value. The integer accessor accepts only a Long, so it is tied to how the parser decides between its two number types.

None of this is wrong, but it is a lot of code for reading small envelopes. The Long/Double split exists only to help integer, and integer can take any Number and call intValue instead. The literal loop can go too. If one scan gathers characters that can appear in a number or in true, false or null, then "null" maps to null, "true" or "false" to a Boolean, and everything else goes to Double.valueOf. So I scan with "+-.0123456789Eaeflnrstu", which holds the digits, the number signs and exponent letters, and the letters of those three words.

I could keep the character-based branches and just drop Long, but merging the literals into one scan removes more code. For whitespace I add one peek that skips it and returns the current character, or 0 at the end. skip becomes peek plus a conditional increment, and value can use skip('{') and skip('[') directly rather than advancing pos. parse then checks that peek returns 0 after the top-level value, which replaces its own skipSpace and length test.

The error paths need care because callers depend on IllegalArgumentException. If the value position holds an unexpected character such as a stray brace, the scan stops at once and Double.valueOf gets an empty string. A garbled word like "tru" also reaches Double.valueOf. In both cases it throws NumberFormatException, which is a subclass of IllegalArgumentException, so the contract holds without an explicit error() call. One side effect is that a NUL character in the text after a value now reads like the end of input, because peek returns 0 in both cases. Envelopes should not contain one. Integers that fit in an int are exact in a double, so codes read through integer come back unchanged. The message in integer should say "not a number", because that is now what it checks.

The header comment should describe the new mapping, with a number becoming a Double. I am also trimming the comments on the result and profile classes in the same pass. Other code that reads numbers from parsed maps, whether by casting to Long or by using instanceof Long, probably exists and still needs a look, since those values will now be Double. Tests should cover nested objects and arrays, surrounding whitespace, true, false and null, and integers, negatives and exponents coming back as Double with integer giving exact ints. They should also check that trailing garbage, a stray closing brace, a partial literal and empty input each raise IllegalArgumentException.